The quiz screen Exercise21Activity, and several lesson screens alongside it, still refer to classes by short, unclear names such as g_2, e_2, d_2 and c_2, and to a helper called android.support.v4.media.a_2. Its wrong-answer sound listener is imported from a bare `lesson` package, while every other helper lives in `app.lesson`. The back-press hook is called under different names on different screens. The code is hard to read and does not line up with the standard AdMob and AppCompat libraries. These screens should use those library types directly, the `app.lesson` package throughout, and one shared back-press hook. Behaviour must stay the same.

Exercise21Activity extends g_2 and builds its banner through unclear types. It creates an e_2 from the activity, gives it the size d_2.d, builds a c_2 through `new c_2.a_2().a()`, and passes that to `admobView.a(...)`. The call sequence is the usual AdMob banner flow: create the view, set its size, set the ad unit id, build a request, load it, and add the view to the LinearLayout `adView` with MATCH_PARENT width. So I'll name the types as AdView, AdSize.BANNER, AdRequest.Builder and loadAd, and make the class extend AppCompatActivity. I'm assuming d_2.d is the standard banner size. That fits how the banner is laid out, but I'll check it on a device. I'm leaving the ad unit id lookup and the surrounding try/catch alone, so a failure still only prints a stack trace and the screen keeps working without a banner.

The string-building helper android.support.v4.media.a_2.a(...) is used wherever the screen writes a prefix: the timer, "No. " with "/10", and "A. " through "D. " for the option buttons. Each call just passes a starting string into an appender. I'll route those calls through an app.lesson.StringBuilderFactory.create(...) with the same argument. That keeps the helper inside the app's own package and gives it a name that says what it does. I'm not inlining `new StringBuilder(...)` at each call site. The other screens probably use the same helper, and one shared name keeps the call sites the same shape as now. Before relying on it I need to confirm the factory returns a fresh builder every time, because the appenders mutate it.

onBackPressed calls AppHelper.onActivityExit() before finish(). Exercise09Activity calls AppHelper.handleBackPressed() at the same point. The Hafalan screens use onActivityExit, and Hafalan21Activity calls it ahead of its interstitial check. I'll move all of them to a single AppHelper.handleBack(). I'm not picking one of the two existing names, because neither is used everywhere. AppHelper needs that method with the same behaviour as the old hooks, and that still needs a look. The ordering matters: the call has to stay ahead of finish(), while the activity is still alive, and the existing comment should be reworded to the new name rather than dropped.

The wrong-answer sound is wired to lesson.Exercise21WrongCompletionListener. That is the only import in the file from the bare `lesson` package. Exercise09Activity pairs Exercise09CompletionListener with Exercise09CompletionListener2, so I'll follow that pattern and use app.lesson.Exercise21CompletionListener2, still constructed with `this`. The comment about the two listeners being different classes stays true. The listener class has to exist under that package with the same behaviour, which means it must be moved or renamed.

Other files move in step: Exercise09Activity, Hafalan18Activity, Hafalan20Activity and Hafalan21Activity get the same AdView/AdRequest/AppCompatActivity treatment. Hafalan21Activity also turns h_2 into InterstitialAd, with `a()` becoming isLoaded(). Its show call needs the matching library name too. The build script needs the Play Services ads and AppCompat dependencies. Any remaining references to the old short names or the bare `lesson` package have to go, or the project won't compile.

For testing, the first check is that the project builds. After that I want to pin down a few behaviours. Back press should call AppHelper.handleBack() exactly once before the activity finishes. The banner should be added to R.id.adView without crashing, and if ad setup fails the quiz should still load. Question numbering should read "No. " followed by the number and "/10". Option buttons should keep their "A. " to "D. " prefixes. A wrong answer should play its sound and fire Exercise21CompletionListener2's behaviour on completion, not the correct-answer listener's.